In the maintenance screen's record browser, a sleep record shows its start time in both the start and end columns, so a session seems to end the moment it begins. That makes sleep data look wrong when checking what a watch stored. Each sleep row should show its real end time. A regression test should guard this, because it is labelled as job 12 of the work list.

Only the test file changes, so this is a regression test for the browser behaviour, and any fix lives in code I still need to look at. From the report, the row binding for sleep events probably fills R.id.endTime from the start field, or the sleep type lacks a proper end-time mapping. I'm adding a test to MaintenanceTest that pins the visible behaviour and does not assert how the adapter is built. That keeps it stable even if the row binding is refactored.

The test registers an "M372" watch, launches the phone host and opens AdminActivity in MAINTENANCE mode. It picks the "SleepEvent" entry in typeSpinner by walking its items and matching the string value, so it does not depend on spinner order. After settling, it reads the first child of adoList, takes the startTime and endTime TextViews, and asserts that start contains ":00" and end contains ":30". This assumes the registered test watch's first sleep record starts on the hour and ends on the half hour. I should confirm that fixture, because if start and end fall on the same minute the test cannot tell them apart. The failure message puts both strings side by side for easier diagnosis. I also need View, ViewGroup and TextView imports.